The class that lets requests be served through GmsCore before the normal HTTP path is built on internal base types with unclear short names (fd, ed, tc, qc, lc and so on). As a result, its request-queue factory returns a queue of an unclear type, and callers cannot use the ordinary Volley Request and RequestQueue API against it. Tests, for example, have to subclass an unclear request type. The class should plug into standard Volley instead. The factory should hand back a normal Volley RequestQueue, and requests should be ordinary Volley requests. Routing, caching and fallback behaviour must stay the same.

Today GmsCoreAssetNetwork extends fd and wraps an ed, built from a new rd() in createRequestQueue. The queue is a tc built from an md disk cache in the "admob_volley" directory with a 20971520-byte limit and a thread count of 4, and it is started with d(). The overridden a(qc) checks zza() == 0, reads the URL with u(), and fetches a pattern from FlagRegistry.flags().a(mt.p4). If the whole URL matches that pattern and eh0.u(context, 13400000) passes, it asks new b20(context).a(request) for an lc response. A non-null result is logged and returned. A null result is logged and falls through to super.a(request). Every other case goes to super.a as well.

None of these names say what they are. Their roles line up with Volley's. A network is handed a request and returns a network response or throws an error. The cache is a disk cache with a directory and a byte limit. The queue takes a cache, a network and a thread count, and is started before use. Because the factory returns tc, anyone using it has to speak that vocabulary, which is why the tests subclass qc<String> instead of Request<String>.

I intend to rebuild the class on Volley itself. It will extend BasicNetwork around a HurlStack, build the queue with DiskBasedCache and RequestQueue, and override performRequest(Request<?>), throwing VolleyError. I could keep fd and retype only the factory's return value, or add an adapter between tc and RequestQueue. Either way the unclear base types stay in the middle, so every caller still has to map between two vocabularies. Extending BasicNetwork directly keeps the one super call as the fallback, and that is exactly the shape the current code already has.

I must not change behaviour along the way. Method 0 becomes Request.Method.GET, which is also 0 in Volley, so the same requests qualify. The match must stay Pattern.matches, so the whole URL has to match and a substring is not enough. The pattern is still read from the flag registry on every request, with no caching. The cache directory name, the 20971520 limit and the 4 threads stay as they are, and the queue is still started before being returned. A null GmsCore response must still log and fall through rather than fail. Log messages keep their text but use getUrl().

Other code has to agree with this. The flag registry accessor is called as get(mt.p4), so that API probably needs the same rename; it still needs a look. The b20 helper must accept a Volley Request and return a NetworkResponse. Whether it already does needs checking, since it is one of the unclear types left in the GmsCore path, along with eh0 and mt. Any other callers of createRequestQueue, or of the old tc type, will need updating.

A test should drive the real factory with plain Volley types. It should define a Request<String> GET, add it to the returned RequestQueue, and wait for the body or the error. Against a local HTTP server with a URL that does not match the flag pattern, the body must arrive through the HTTP stack. A request that cannot connect should surface as a Volley error such as NoConnectionError rather than hang. If the flag can be set in tests, a matching URL with no GmsCore available should still fall back to HTTP.